In the order record list holder, the fields that hold the bound item's data have misleading names. The book's id is stored as `recordType`, and the item's audio and video flags are stored as `isDiscounted` and `isRefunded`. Anyone who reads the click handler or the cover-icon call would take them for order attributes they are not. The names should match the data they hold, with no change in behaviour.

`onBind` copies `item.id` into `recordType`, `item.isAudio` into `isDiscounted` and `item.isVideo` into `isRefunded`. The single listener set up in `onInitView` then passes those three fields to `AppRouter.openOrderDetail`. The cover also gets its icon flag from `isDiscounted`. The values are right, but the names describe order states such as type, discount and refund, which this holder never reads. A maintainer could easily "fix" the cover call or the router arguments the wrong way. The comment above the cover call needs a matching rename so it keeps referring to the flag it explains. I am renaming the fields to `bookId`, `isAudio` and `isVideo` so they mirror `OrderBookItem`. I considered dropping the fields and reading the item directly in the click handler. I am keeping them because the listener is created once in `onInitView` and needs per-row state copied at bind time, as the class comment explains.

The fields are public, so other code may read them. I still need to search the project for any use of the old names. The parameter names of `openOrderDetail` should probably be checked too, to confirm the argument order really means id, audio, video. Defaults stay at 0 and false before the first bind. A test should bind an item and confirm that clicking passes that item's id and audio/video flags in order, and that the cover gets the audio flag.